The suggested publisher carousel is reported as visible for visibility tracking even while it is loading or after an error, because those states count as not empty. Visibility tracking should fire only once the carousel has actually loaded and is showing publisher items.

At present, carouselVisibleLiveData takes viewModel.empty, applies distinctUntilChanged, and negates it. The updated comment says loading and error give an empty list, so empty is probably not true in those states. Then "not empty" is reported as visible before any items appear, and tracking fires for a carousel the user cannot see. I don't want to rely on the exact semantics of empty. Instead I derive visibility from viewModel.suggestedPublisherItems, with visible meaning the list is non-empty.

I also move distinctUntilChanged after the map. Several different list emissions, for example a reload with different items, all map to true, and I want only a change in the boolean to retrigger tracking. Filtering before the map would let those repeats through. The lazy initialisation stays, since viewModel must exist first. A test should check that loading and error do not emit true, that a loaded non-empty list emits true once, and that a later different non-empty list does not emit again.